The enum for choosing what a share produces (a post or a reel) is called ShareTarget. That name suggests a destination rather than a media kind, and it confuses readers. Rename it so the name says it is the kind of media being shared, with no change in behaviour.

In ShareActionLambda, three cases use the enum. Case 9 compares the stored value in second against POST and calls ImageUrlFactory.invokeFunction1 with POST when they differ. Case 10 invokes the Function1 held in first with REEL, but only when second is POST. Case 11 casts second and passes it to PostTypeSelector.select. All three refer to ShareTarget. The values POST and REEL are about the kind of media, not where it goes, so the type name misleads anyone reading these switches.

I am doing a plain rename to ShareMediaKind rather than adding a new type next to the old one. Keeping both would mean the casts and identity comparisons could mix two enums, and `this.second == ...` would silently be false. The conditions and the invoked callbacks stay exactly as they are. Other users have to follow: the enum declaration itself, PostTypeSelector.select's parameter, and probably whatever stores second and any callers of invokeFunction1. Tests should confirm that case 9 invokes only when the current value is not POST, and that case 10 passes REEL only when the current value is POST.